On an MQTT bridge's key edit panel, the "device code" picker is meant to add a brand's device keys to the bridge. Today it opens the general device/brand chooser that the room screen uses to add a device, so nothing the user picks ends up as keys on the bridge's panel. The user should instead get the cloud brand list. Picking a brand should lead to that brand's test codes, where a code that does nothing is refused. The confirmed keys should then appear on the panel and be sendable from there to the remote. Without this, a bridge cannot take real device keys.

Right now KeyListHelper.openKeyPicker passes the caller's extras straight to iCLICKChooseDeviceFragment.start. That is the chooser the room screen opens to add a device, and it replaces only the title. The key edit panel calls this from its "device code" action, but the chooser has no path back into the panel. The panel probably already has onIRPinpaiReturn, which takes a picked BrandInfo, and onKeyGet, which takes confirmed keys. The room chooser feeds neither, so the bridge panel stays empty of brand keys.

The cloud brand list, RemotePinpaiImageListFragment, already runs brand pick, then test codes, then confirmed keys. So I want openKeyPicker to launch that list instead. It needs a few extras. I rebuild the bridge's DeviceControllerObject from the JSON under "Intents:extra_json_query" so that CodeUtils.isSpecialDevice can decide whether "cloudcodeplan.v1:from" should be "from_ble" or "from_2_4g". I set "Intents:extra_theme" to the iCLICK style and "cloudcodeplan.v1:protocol_type" to 2. I could keep the room chooser and teach it to return keys, but that would mix an add-device flow with a key-editing one. The brand list already ends in the callbacks the panel exposes, so reusing it is simpler. One thing still needs a look: how the panel's onIRPinpaiReturn and onKeyGet hand the confirmed keys to the recycler on the panel. Those other pieces change alongside this one.

The test should drive the whole flow from a scanned label. I insert a "scan.qrcode" record for an MQTT bridge (device_type 20, protocol_type 4009) with exactly one bridge key in slot 1, because the picker only shows when there is a single bridge key. I also insert a "cloudcode.usb.pinpai" brand "Acme" and a "brandandmodel.powercode" entry. That entry gives power two codes, 0A0B and 0C0D, and close one code, 0E0F.

The test then opens the picker, taps the "Acme" row, and confirms the dialog. On the codes page it waits for the mode fragment to go away and sends the first power code, expecting "12;1/2:0A0B," at the remote. It answers "no", so the second code "12;1/2:0C0D," goes out. It accepts that, sends and accepts close's "12;1/2:0E0F,", and confirms the final dialog. At that point the panel's recyclerView2 must hold exactly two items, power and close. Finally it taps the first row, picks "test" from the list dialog, and checks that the accepted power code, 0C0D, is among the messages received after that tap. That shows the refused 0A0B was not kept.

Sharing the remote is the subtle part. The test codes page connects to the BLE remote, so advertiseWhenScanned has to happen before the first send. The network bridge half of the same test used to call advertiseWhenScanned right after clicking its picker. Now the remote is already advertised and connected by the test codes flow, so that call goes away. The network bridge's "12;0/1:55AA0311A1B2C3," is expected to go out to the same connection. Its OK/UNDEFINE checks stay as they are.

I also update the class Javadoc and the test's doc comment to describe the MQTT flow ahead of the network-bridge case. I import AlertDialog, DialogInterface, View and RecyclerView for the dialog buttons, the visibility waits and the item count.